The invite-participants test in EndpointJobsTest waits for "Carol Partner" to appear, but on a phone-sized screen her row sits below the fold and the RecyclerView never binds it. The test should behave like a user and scroll down until the row shows.

Today the test opens InviteParticipantsActivity for a new room and polls with awaitMain until viewWithText finds "Carol Partner" anywhere in the decor view. Then it clicks her row and waits for the invite menu item to become enabled. The list is a RecyclerView, so it only inflates rows that fit in its visible area. When her row is past the bottom edge, no view holds her name. The wait never succeeds, and the row is never clicked.

I want to keep the same polling loop and scroll a little on each miss. I look up the list by R.id.list, and whenever viewWithText misses her name I call scrollBy on it, half its height per step. Half a page means no row is skipped, and the loop's own retries stand in for the user's swipes. Calling scrollToPosition would need an adapter index, which the test shouldn't know, and it doesn't match how a user reaches the row. The following rowWithText click and the menu check stay as they are. The test should still pin down that, after scrolling, tapping the row enables action_invite.